When registration gets a 401, the stored auth token is dropped and the same registration is queued again. That happens on every 401, and the normal retry handling still runs on top of it. A token the server keeps rejecting can therefore cause repeated or doubled registration attempts. The first 401 should get one fresh run with no cached token, and any later 401 should fall under the usual retry limit.

Today the 401 branch of RegistrationErrorListener removes "authToken" from PreferencesCache and enqueues a new Engage.Task wrapping the same runnable. It then falls through to the retry count further down. So one 401 probably produces the explicit re-run plus whatever the retry logic does, and every later 401 repeats this with no cap from the 401 path. I want the re-enqueue to be a one-time recovery. I'll track 401s per task with a counter on RegistrationTask (unauthorizedCount, a new field I have to add). On the first 401 I enqueue and return, so that run counts as this failure's retry and the retry count stays untouched. On any later 401 I skip the enqueue and let the existing retry count decide. The token is still removed every time, and no FAILED broadcast is sent for 401. I'll also extend the class comment to note the exception.

The same unbounded pattern appears in the update-state, in-app polling, SmartLink click/fetch and delivery-receipt paths, so the first four get matching per-task guards and the delivery-receipt re-send counts against its existing retry count. Tests should check three things. A first 401 enqueues exactly one task and skips the retry count. A second 401 on the same task enqueues nothing from the 401 branch and reaches the retry count. The token is cleared both times.